The list-end footer binders, including ListEndLichengAdapter, extend a base class with unclear names: jv.e_2, with create and bind methods called f and d. That makes them hard to read and to maintain. They should subclass MultiType's ItemViewBinder and override its named onCreateViewHolder and onBindViewHolder methods, so the code says what it does. What the footer renders must stay the same.

Right now ListEndLichengAdapter extends jv.e_2<ListEndItem, LichengHolder>. It overrides f to inflate item_list_end_licheng into a LichengHolder, and d to call applyLayout on the holder's title view and container with the item. The names f and d say nothing about their role. The point is to move onto me.drakeet.multitype.ItemViewBinder with the same type parameters. f becomes onCreateViewHolder and d becomes onBindViewHolder. The bodies stay exactly as they are, so visibility still comes straight from item.visiable. I am not adding a local wrapper or alias over e_2, because that would keep the unclear type in place. The whole family moves together instead: ListEndAdapter, StringTagBinder, TypeTitleBinder, PersonRankAdapter and the others.

What still needs a look is other code that calls f or d directly, or that uses base-class helpers by their short names. PersonRankAdapter, for instance, still calls a(). I need to confirm the new base class offers an equivalent. A test should register ListEndLichengAdapter with a MultiTypeAdapter and check that item_list_end_licheng inflates. It should also check that a ListEndItem's visiable value ends up applied to the view.